On the position list screen, the address, industry, category and nature filter dropdowns have two problems. They open slightly shifted sideways from the title bar instead of lined up under it, and the same happens on the other search and list screens with these filters. Also, each time the start screen shows this tab again, the city, job category and publish-time choices repeat, so the lists grow with duplicate entries. The filter popups should sit directly under the title bar, and each list should hold exactly one copy of its choices however often the tab is shown.

Every filter case in the click handler calls popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0). The four-argument overload takes anchor, x offset, y offset and then gravity. So Gravity.CENTER's integer value is being used as a pixel x offset and the gravity is 0. That explains the sideways shift. The fix is to reorder the arguments to (ll_title, 0, 0, Gravity.CENTER), which gives no offset and the intended gravity. The same mistaken call appears in SearchEnterpriseFragment, SeekJobActivity, ResumeListActivity, SearchEnterpriseActivity and SearchActivity, so I correct them all the same way rather than leave the screens inconsistent.

The duplicates come from the response handler for the category request. The existing comment claims the request runs once, from initView. In fact initView runs each time the start screen shows this tab. The loops over "citycategory" and "jobcategory" add to getcitycategory and getjobcategory without emptying them first. The publish-time block adds the fixed 3/7/15/30-day entries to gettime on every response. My fix is to clear getcitycategory, getjobcategory and gettime just before each is refilled. I also rewrite the comment so it no longer says the request runs only once.

I could guard the request with a flag so it only runs once. That would stop the app from picking up changed server data. I could also assign new list instances. But adapters built in address(), industry() and so on probably keep references to these fields, so clearing in place is the smaller and less risky step. SearchEnterpriseFragment has the same append pattern for getcitycategory, while its trade, scale and nature lists are already replaced outright, so it only needs the one clear. The lists filled between the job category and publish-time blocks in this file also need a look to check whether they append.

Clearing happens inside the success branch, so a failed request leaves the previous lists untouched rather than empty. A test should show the tab, go back to the start screen, show it again, and assert that the city and job category sizes match the server arrays and that gettime has exactly four entries. A UI check should confirm that each popup's left edge lines up with ll_title.